The slide helper's public methods are named for the wrong actions. "setLoadMoreEnabled" actually finishes a pull-to-refresh, "setRefreshEnabled" finishes a load-more, and "finishRefresh" starts an automatic refresh. Callers are easily misled. The names and docs should say what each call really does, with no change in behaviour.

Today SlidePageHelper.setLoadMoreEnabled forwards to slideLayout.refreshComplete, setRefreshEnabled forwards to slideLayout.loadMoreComplete, and finishRefresh calls slideLayout.autoRefresh. The Javadoc is just as misleading. For example, the doc on the load-more completion talks about whether a pull-down refresh is needed again. Existing callers already depend on the real behaviour. LctOrdersListActivty and CheckMyInvoiceActivity call setLoadMoreEnabled in their refresh branch and setRefreshEnabled in their load-more branch. So rewiring the bodies would break them, and I'll rename the helper methods to match the layout calls instead. The parameter becomes isSuccess, and the docs get fixed too.

Because the behaviour stays identical, every caller just moves to the matching new name. That covers this activity's setRefreshEnabled, getPresenter and setPullEnabled wrappers, BaseRefreshFragment, and the two list activities. I'll search the project for any other users of the old names. I'll keep the wrappers' own names in this base activity for now so subclasses aren't touched. A compile pins down missed callers. A test should confirm that each wrapper still reaches the same slideLayout method it reached before.